Our log and tag strings are built through an unclear helper, `o_2.a(...)`, imported from `androidx.appcompat.app`. The app's classes should not depend on that odd import just to join a prefix and a value. The messages should read as plain string concatenation, with identical output, so the code is easier to read and maintain.

In ResumeRunnable.run, the first log line builds "time start 4 onResume=" plus the current time by calling `o_2.a(...)`, appending to the result, and calling toString. The very next log line already uses plain concatenation for "time start 5 onResume=". I can't tell what `o_2` is for, and it is the only thing this class imports from androidx. Switching to `+` matches the neighbouring line and lets me drop that import. This probably assumes `o_2.a` just starts a StringBuilder with its argument; I should still check that before trusting the output to be unchanged.

The same pattern appears in MainActivity, ScreenFlagHandler, DisplayUtils, CompassPage, MathUtils and ReflectUtils. I'll convert all of them together and remove each `o_2` import. While doing that, I can collapse the trivial static initialisers, such as `defaultValue` and `angleStrings`, into field initialisers. A quick test can check the TAG values, such as "PrayerAssistant_DisplayUtils", and the log text. A grep should confirm that no `o_2` references are left.